The behaviour tests' Javadoc and section comments are tied to a numbering scheme of "jobs" and issue numbers: "Jobs 33-43", "Job 37", "Jobs 7-11 (issue 10)" and the like. Someone reading the tests today gets nothing from these numbers, since each test already says what it checks. The numbers also drift whenever work is regrouped or renumbered. Each test class and test method should be described only by the behaviour it exercises, with no job or issue numbers. The existing descriptions should stay as they are apart from that, so the documentation remains accurate and readable.

FinanceJobsTest opens with a class Javadoc that begins "Jobs 33-43:". Each test method under it carries a Javadoc that starts with a job reference, such as "Job 33:", "Jobs 34-36:", "Jobs 33-36, 40, 41, 43:" or "Job 39:". After that prefix comes a plain sentence saying what the test drives: a drawer entry, the income report bridge, the finance menu, the publisher request, level-up, the coin log, the earn-money page, the notification badge. The prefix only links the test back to a planning list. That list has no meaning inside the code, and the method names and the rest of each sentence already say the same thing.

The same pattern shows up in the sibling test classes. BrowseJobsTest has "Jobs 7-11 (issue 10)" and "job 7:" section dividers. ProfileJobsTest uses "Jobs 20-25" and "job 20:" through "job 25:". WatchJobsTest uses "Jobs 12-19 (issue 11)" and "Job 12:" and so on. MyVideosJobsTest uses "Issue 13: ... (jobs 26-32)". Cleaning up only one file would leave the scheme half in place, so I'll go through all of them together. Other test files probably carry the same references too, and I need to search the test tree for "Job", "Jobs" and "issue" to catch the rest.

The fix is to strip the prefix and keep each sentence. Once "Job 35:" is gone, the sentence starting "the link finance/profile..." needs a capital letter. That same capitalisation applies everywhere: "Income report...", "Own profile...", "Send link..." and so on. Where the reference sits in the middle or at the end of a comment, like "(issue 10)" or "(jobs 26-32)", I remove just the parenthetical and keep the punctuation tidy.

I considered an alternative, which is to move the numbers into a structured place such as a custom annotation or a mapping comment. I'm not doing that. The tests are meant to stand on their own descriptions, and any mapping would rot just like the inline numbers. I'm also leaving the class names alone, since the "Jobs" suffix is part of identifiers that other code or build configuration may refer to. The "// ---- one test per job ----" divider inside the classes stays for the same reason: it describes how the file is laid out, not a numbered item.

A few edge cases need care. Multi-line Javadocs, such as the one on the BrowseJobsTest class or the WatchJobsTest comments that run onto a second line, must keep their continuation lines intact. Only the first line's prefix changes. The section dividers in BrowseJobsTest and ProfileJobsTest keep their "// ---- ... ----" form with just the "job N: " part removed. I must not touch any string literal, URL or assertion. For example, the URLs built with "redirectMob?t=" and the toast checks stay exactly as they are.

No test checks comments, so the existing suite is the only check needed. It should still compile and pass unchanged, which shows that only documentation moved. A final search for "Job " and "issue " in the test sources should turn up nothing except the "one test per job" divider.